On the one-key car lock screen, every car row shows only its layout defaults. The plate number is not displayed, and tapping the lock or unlock controls does nothing. Each row should show its car's plate, and its controls should lock or unlock that car.

The presenter loops over the car list and inflates a list_lock_car_item view for each car. It looks up ig_lock_image, tv_car_number, btn_lock_status, rl_car_status and tv_text, then adds the row to content. Nothing binds the looked-up views to list.get(i), so every row looks the same and has no behaviour. The comment above the inflate says as much, and it can go once binding exists.

Inside the loop I read the car's getNumberPlate() into a final local and set it on tv_car_number. btn_lock_status gets a click listener that calls lock with that plate, and tv_text gets one that calls unlock. Capturing a per-iteration final keeps each listener tied to its own car rather than to the loop index. I leave ig_lock_image and rl_car_status alone for now. Reflecting the actual lock state probably needs a field on the bean that still needs a look. A test should check that each row shows its plate and that its lock and unlock controls act on that row's car.